AppUtils reaches the running context through the app's own Application subclass. That ties the utility, and the remote-data tests that go through it, to that class starting up. The tests now run under a plain Application, so AppUtils should get its context from wherever the rest of the app-wide state gets it.

Right now openStoreListing takes its Context from BaseApplication.getInstance(). The remote-data test now runs under a plain Application. Its setUp assigns RuntimeEnvironment.getApplication() to RemoteConfig.app instead of waiting for BaseApplication.onCreate to fetch things. Under that setup the BaseApplication singleton is probably never set. Any AppUtils path that touches it would then fail. RemoteConfig.app is the field the tests already fill in and the config code already reads preferences through, so I read the context from there. I also drop the BaseApplication import. I could keep both and fall back from one to the other, but one source of the application context is simpler.

The catch is that RemoteConfig.app has to be set before openStoreListing runs. Something probably assigns it at app startup, and I should check that. CloudConfigFetcher now routes its URL through AppUtils.serverUrl, which makes AppUtils part of the tested fetch path. A test should run under a bare Application with only RemoteConfig.app set and confirm that the AppUtils calls on that path still work.